The remote playback screen still uses the old record classes from the `model` package: `RecordInfo` for the device record and `RemoteFileInfo` for the file being played. The record classes have been renamed and moved into `app.model`. This screen has to read both objects from the launching intent through the new types. If it doesn't, it won't compile, and playback from the remote record list stops working.

Right now `initData` casts the "recordInfo" extra to `model.RecordInfo` and the "fileInfo" extra to `model.RemoteFileInfo`. It then sets the title from `recordInfo.getDevName()`. Those types are now `app.model.DeviceRecordInfo` and `app.model.RecordInfo`. The confusing part is that the name `RecordInfo` now means the remote file rather than the device record. So I need to retype the fields, update the imports and change both casts, keeping the existing extra keys.

I'll import `app.model.RecordInfo` explicitly. The project has other unrelated types that use the name `RecordInfo`, for example an `app.device` listener interface, so a wildcard import or auto-complete could easily pick the wrong one. The intent extra keys stay as they are. That means every screen that puts these extras probably has to serialize the new classes too, and I still need to check those callers. `DeviceRecordInfo` has to keep `getDevName`.

A test should open this activity with both extras and check three things: both casts succeed, the title shows the device name, and the serialized objects still round-trip through the intent.